ActivityUtils reaches the host activity's fragment manager through a redundant cast to FragmentHostCallbacks, and it imports that type only for the cast. The lookup should read plainly off the fragment controller's host and behave the same, so the code stays easy to maintain.

Inside ActivityUtils, when the current host activity is a BaseActivity, the code takes baseActivity.fragmentController.host, casts it to FragmentHostCallbacks, and reads fragmentManager from the result. Otherwise it falls back to null. The cast is the only reason the fragment.FragmentHostCallbacks import exists. I believe the declared type of host already exposes fragmentManager, which would make the cast a no-op that adds noise and a needless dependency. I still need to confirm that host's declared type in the controller class before I drop it. If the type is nullable or more general, removing the cast would not compile.

Assuming it checks out, I'll read fragmentManager straight from host and delete the import. The BaseActivity check and the null fallback stay as they are. Similar redundant String casts in the app-open ad callbacks' log lines are getting the same cleanup. Behaviour shouldn't change, so I'll rely on compilation plus a test confirming that a BaseActivity host yields its fragment manager and that any other activity yields null.